When several chat messages arrive in one batch, the message service only broadcasts the first one, so the rest never reach the app's receivers or notifications. Every received message should produce its own broadcast, and these broadcasts should stay within the app.

Right now `onMessageReceived` takes `list.get(0)`, builds a digest with `EaseCommonUtils.getMessageDigest`, and sends one broadcast with action "com.intent.hy.message". The listener is handed a `List<EMMessage>`, and the SDK probably batches messages that arrive together. So every message after the first is dropped without a trace. An empty list would also throw on `get(0)`.

I'll loop over the list and send one intent per message, each carrying its own `EXTRA_MESSAGE` and `EXTRA_MESSAGE_CONTENT`. The receivers presumably expect a single message per intent, so I'd rather not switch to one intent holding an array, which would mean changing them. I also set the package to `getPackageName()` so the implicit broadcast only goes to this app. Some Android versions also stop manifest receivers from getting implicit broadcasts, and scoping them to the package avoids that. A test should feed a list of several messages and check that the same number of broadcasts go out, in order, each with the right digest. It should also check that an empty list sends nothing and does not crash.